In the password-reset screen, the "find login password" request is identified by a bare number, 54, in two places: once when the request is sent and once in onSuccess. The tag should have a shared name so it is readable and cannot drift out of step with other screens.

Right now ForgetNewPWSActivity sends the reset with onRequestPost(54, …) and handles the reply with `54 == tag` in onSuccess. On a match it shows the success toast and opens LoginActivity. Nothing links those two literals to each other, or to the request they stand for. A typo in either one would quietly stop the success path from running. Other activities also hard-code numbers like 4, 7, 10, 103, 110 and 116, so this is a project-wide habit.

I'll switch both uses to one named constant, TagFinal.API_USER_FINDLOGINPWD, in the shared finals class. The same is happening in the other activities, which keeps every tag in a single place. I'm not doing a per-activity local constant, because shared requests such as award/getAward already reuse tag 10 across screens. The constant must still equal 54, or whatever value the base class and callers expect. A test should check that a successful reset still shows "新密码设置成功" and goes to login.